When someone cancels the password prompt during signing, nothing tells them the prompt was canceled, and on Mac and Linux the signing code carries on past the store setup instead of stopping there. Cancelling should show a short notice that the password prompt was canceled, and then end the action at once so the request returns no signature.

Today `askPin` returns null on cancel without saying anything. On Mac, a null PIN just skips `macStore.init`, and on Linux the `for` loop exits when `pin` is null. Either way, control moves on to whatever follows the store branches with `keystore` still unset. That later path probably fails or returns nothing, but it is hard to follow, and it treats a deliberate cancel the same as a store that would not open. I want cancel to be explicit: return null from the action right where the null PIN appears, both for Mac and inside the Linux loop. The Linux loop condition goes away, and the null check moves into the body, before `linuxStore.init`.

The notice belongs inside `askPin`, on the branch where the dialog's option is not OK. That gives one message for every caller, rather than a copy in each OS branch. The doc comment should mention it. An empty PIN still re-prompts and is not a cancel. The existing test that cancels at the prompt and then at the certificate choice should keep a null signature, and should also check that the dialogs it records include "Password prompt canceled.". That message dialog uses up the "OK" answer in its scripted sequence. What the Windows branch does on cancel still needs a look.